The mine tab tests do not reach their rows the way a user does. They find the row for 回款日历, 邀请好友 or 会员中心 by index and tap it through a shared helper that acts on the adapter position. That helper works whether or not the row is actually drawn on screen. So a row that sits below the fold, or that is never laid out, still passes. The tests should touch a row only after it has been laid out and scrolled into the window, on a fixed, realistic phone screen. Then a regression in what users can actually reach shows up as a failure.

Right now mineTabReachesTheCalendarAndTheSpecialOrders reads the adapter's data from the BaseQuickAdapter. It walks the MineGroupBean titles to find the index of 回款日历, and then of each entry in the pages table. It passes that index to HepTests.tapRow. The index lookup is repeated inline in two places. The tap goes through a helper that belongs to another test class. Whatever that helper does with a position, nothing here checks that the RecyclerView has a view holder for the row or that the row is inside the visible window. The assertions on the started activity therefore only prove that a click handler exists, not that a finger could reach it.

I want a local touchRow(screen, groups, title). It keeps the same title search over the adapter data. Then it asks findViewHolderForAdapterPosition for the row and asserts, with a message naming the title, that the row is drawn. It then hands the row's itemView to a public scrollAndTouch. That method calls requestRectangleOnScreen on the view's own bounds and runs the loop for 100 ms so any scroll settles. After that it uses the existing touch, which dispatches a real ACTION_DOWN/ACTION_UP pair at the view's screen position. A real touch is the better choice than performClick because it only lands if the view is where the event hits. Scrolling by rectangle request is closer to what a finger does than poking the adapter, and it needs no knowledge of the list's layout manager.

Because drawn-ness now matters, the screen size has to be fixed. Otherwise whether a row is laid out depends on Robolectric's default display. I pin w360dp-h640dp-xhdpi on this test. The row lookup still loops until it finds the title. A missing title would probably end in an index-out-of-range failure rather than a clear message. That is the same behaviour as today, so I leave it. If the row exists in the data but is off-screen and not yet bound, the assertNotNull fails. That is the point: I would then know the list did not lay it out at this size.

Other tests should follow the same rule. ChangeAccountTest gets the same qualifiers at class level. It stops using HepTests.row, gets its own row helper that asserts the holder is drawn, and uses MineTabTest.touch for the account name, 添加账户 and 确定. OrderListTest's merge test uses scrollAndTouch on mine_iv_one_click under the same qualifiers, since that banner may sit below the fold. That is why scrollAndTouch must be public. Whether HepTests still needs tapRow and row for other callers is something I still need to check.

The tests should pin down that each mine-tab row opens its activity only when touched at its drawn position after scrolling. The calendar must open SolleLiaCalendarActivity, and 邀请好友 and 会员中心 must open pages whose text contains the expected strings.